Node highlighters registered for a language must always return a list of text attribute keys, even for nodes they have nothing to say about. A highlighter should be able to return null for "no opinion on this node". Then highlighters need not allocate empty lists, and the new syntax-addition highlighting path can combine several highlighters cleanly.

Today NodeHighlighterEntity declares highlighter as (SyntaxNode) -> List<TextAttributesKey>. Its generated implementation reads the attribute with RTget and casts to that non-null-returning function type. The new highlighting pipeline uses SyntaxAdditionEntity.nodeHighlighter and AstSyntaxAdditionEntity, and ASTHighlighter consumes List<(SyntaxNode) -> List<TextAttributesKey>?>. ASTHighlighter already handles a null result with orEmpty(). AstSyntaxAdditionEntity maps lookup results straight to it.highlighter. That mapping type-checks either way, since a function returning a non-null list is also a function returning a nullable one.

I change the interface property and the generated impl together. The getter's cast has to match the declared type. Generics are erased, so the cast itself checks only arity; that behaviour doesn't change. Existing highlighters that return non-null lists still fit the widened type. Any caller that invokes highlighter directly and relies on a non-null list needs a look and a null fallback. A test should register a highlighter returning null for some nodes. It should confirm ASTHighlighter emits no span for those nodes and still emits spans from the other highlighters.